The Robolectric UI tests each wait and set up state in their own way. Some copy a private polling loop, some use a shared helper with a hand-picked timeout wrapped in assertTrue, and some write the device's Android ID straight into Settings.Secure. The timeouts differ from test to test, and the same helpers are written more than once. The wanted outcome is one shared set of test steps: waiting for a condition, finding shown text, and setting the device id. Every test, including the main-tab test, should use them so behaviour and failure messages stay the same everywhere.

In the main-tab test, each test that needs a device id calls Settings.Secure.putString on the application's content resolver with ANDROID_ID, and the first test waits for the device and push reports with assertTrue(Screens.settle(..., 15000)). SettingActivityTest keeps its own private waitFor, which polls for up to 15000 ms and idles the main looper between checks, along with shows, waitShown and text helpers. Other tests import an AccountTestHelp with await and device. So there are two or three versions of the same idea.

I'm moving these steps into Screens: waitFor fails by itself on timeout, and device(...) sets the Android ID. Callers then drop both the assertTrue wrapper and the explicit timeout. That also lets me delete the Settings import here. I'm leaving the offline test's Screens.settle(() -> false, 3000) as it is. It doesn't wait for a condition; it deliberately lets 3 seconds pass so the test can then check that nothing was sent. Turning it into waitFor would make it fail on timeout, which is the opposite of what the test means.

One edge case: waitFor has a single built-in limit. Callers that used 5000 now get whatever Screens chooses, which is probably the 15000 the old private copy used. That only makes them more tolerant. SettingActivityTest and MyNotesAndSharesTest switch to the static Screens import, and the duplicated helpers in SettingActivityTest and AccountTestHelp go away. The tests themselves should still show that both reports reach the stub server with the right user_id and uuid, and that no report is sent when there is no active network.